The VIP benefits screen's plan-selection click handler is a class named a_2 that sits in androidx.constraintlayout.core.state, a package that has nothing to do with it. The adapter wiring assigns it to an opaque field. The handler should live under listeners with a meaningful name, so the plan-tap behaviour is easy to find and maintain.

Right now VipBenefitsActivity builds an androidx.constraintlayout.core.state.a_2 with itself and id 14 and stores it directly in vipBenefitsAdapter.g. That class is an OnItemClickListener whose when on id routes 14 to activity.adapter.select(position). So tapping a plan row selects that plan. The name and package tell a reader nothing, and writing to the field g hides that this is the adapter's item-click hook.

I'll move the class into the listeners package, where IndexedClickListener is already imported from, and rename it VipPlanClickListener, keeping the constructor and the id-based dispatch exactly as they are. In the activity I'll register it through setOnItemClickListener instead of assigning g. That probably sets the same listener slot, but I still need to check the adapter. I also need to look for any other place that constructs a_2 and update it. A test should confirm that tapping a row with id 14 still calls select with the tapped position.